When a mission's web map or one of its report forms is changed on the server, the app does not notice until the mission is reloaded. The live link already receives the portal's item events, but they are dropped. Users should see the map's refresh offer when the web map changes. Report forms should appear, update or disappear as soon as they are added, edited or deleted at the server. Without this, responders can work from a stale map or fill in outdated forms during an active mission.

The frame handler in MissionServer switches on the frame's "type". It handles keepAlive, attachment, ack and nack, but a frame of type "event" matches no branch, so the portal's item events are dropped. The rest of the app already reacts to missionEvents: MapUpdated drives the map's refresh snackbar, and the ReportForm events update the forms. What is missing is the step that turns a server event into one of these events. I will add an "event" branch that decodes the frame's "feature" into EventUpdate with JsonCodec.gson. It hands the result to a suspend handler launched on linkScope, the same way "attachment" frames are handled, so emitting never blocks the read loop.

The handler does nothing when there is no current mission, or when the event does not come from an item (sourceType 3). An item with itemType 3 is the web map and becomes MapUpdated. For anything else, only items of type "Form" matter. I build the form from the event's itemData with parseReportForm, scoped to the mission id. A delete event usually carries no usable itemData, so the parse is wrapped in runCatching and falls back to the stored form in database.reportForms. If neither exists, the event is ignored. operationType 1, 2, and 3 or 4 map to added, updated and removed, and any other value emits nothing. The loopback sends "source" and "operation" as strings, so I need to confirm that EventUpdate's decoding turns those into the numeric codes I compare against.

The loopback server needs a changeItem method that stores or removes the item and broadcasts the event in the portal's shape. The link test should subscribe, push a web map change and a form's add, update and delete, and expect exactly MapUpdated plus the three form events. The order across launched coroutines is not fixed, so the test should compare sorted lists. The map job test should show that the snackbar offering the refresh appears end to end. Both tests wait for an "event" subscriber first, so I should check that the link actually subscribes to that type.